Every list adapter in the app (video, file, audio, app and document) names its row holder ImageViewHolder, even when the rows show no images. This is confusing to read: in VideoAdapter the holder looks like an image-specific class, and the same name means five different classes across the adapters. Each adapter's holder should carry a name that matches the kind of row it holds. Behaviour must not change at all. This is a readability cleanup so that anyone reading the code can tell at a glance which holder belongs to which list.

VideoAdapter extends RecyclerView.Adapter parameterised on its inner class ImageViewHolder. That class caches the child views of a video_item row, such as the position TextView, an ImageView, a CheckBox and a Button. onCreateViewHolder inflates video_item and wraps it in that holder, and onBindViewHolder takes it as its typed argument. The name has nothing to do with videos. The sibling adapters (FileAdapter, AudioAdapter, AppAdapter, DocumentAdapter) reuse the same name for their own unrelated holders, so a search for ImageViewHolder turns up five different classes.

I'm renaming the holder to VideoViewHolder and doing the matching rename in the other adapters: FileViewHolder, AudioViewHolder, AppViewHolder and DocumentViewHolder. Moving all the holders into one shared class is an option the code seems to invite, but the fields differ. The app holder has version and uninstall views and reads app_position, while the others read file_position. Merging them would mean a behaviour-bearing refactor. Renaming each one keeps every holder in place and changes nothing at runtime.

In VideoAdapter the name appears in the class's generic parameter, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, the class declaration and its constructor. All of these have to change together or the Adapter type argument will not match the overridden signatures. The holder is a package-private inner class, but other code in the package could still name VideoAdapter.ImageViewHolder, for example a cast inside the ItemSlideHelper.Callback methods, so I'll search the project for leftover references. The check is that everything compiles and the existing list screens bind rows exactly as before. No new behavioural test is needed.